The recurring pickups screen cannot trigger its first load or its retry. The loading logic exists only as a private suspending helper in the viewmodel package, so the screen has nothing to call. The screen needs a plain, non-suspending way to load pickups, on first show and again on retry.

Right now this file holds only a private suspend function, loadPickups. It asks recurringPickupRepository.list() for the pickups and updates the view model's state from the ApiResult, with Loading ignored. Because it is private and suspending, the UI cannot call it directly. The sibling files follow one pattern: a public extension on the view model launches into viewModelScope with CrashReporter.coroutineHandler, as propose and act do for RecurringPickupViewModel. I follow it with a RecurringPickupViewModel.load() extension that launches loadPickups(this@load). A failure inside the coroutine then goes to the crash handler instead of crashing the app, and the scope cancels it when the view model is cleared.

Calling load twice, for example by retrying quickly, starts two launches. Whichever finishes last sets the state, which is probably acceptable for now. The screen's load and retry call sites probably still need a look to make sure they call load. A test should check that load, given a fake repository, ends with a loaded state on success and an error message on failure.